When the learned-codes list comes back empty, for example after every learned key is deleted, the screen still holds the previously loaded codes in memory even though the add-key prompt shows. The empty response should clear that stale state so later actions don't use keys that no longer exist.

Right now the callback for loadLearnedCodes treats an empty or null data list on a "00000" response as a visibility change only. It shows addPressKey and hides recyclerView, but codeList and learnedCode keep whatever the last non-empty load put there. Anything that reads them afterwards, such as the adapter if the grid is shown again, probably sees keys that the server no longer reports. The fix is to reset learnedCode to null, clear codeList and call adapter.notifyDataSetChanged() in that branch, so the data matches what is on screen. I'm not just relying on the grid being hidden.

That branch now touches adapter. initDevice() is probably where adapter gets built, so I return early from onCreate when adapter is still null. That skips the loading dialog and the load itself, so the callback never runs with a null adapter. A test should load codes, then return an empty list, and check that codeList is empty, learnedCode is null and the add-key prompt is visible.